The local-push scheduling and cancelling code passes a bare number as the flags argument whenever it builds a broadcast PendingIntent for an alarm. Anyone reading it has to look the value up to learn what it means, and the same unexplained literal appears in three places. I want those calls to say plainly which flag they use, with scheduling and cancelling of alarms behaving exactly as they do now. This belongs with the wider cleanup of magic literals in the Android plugin code.

When scheduling, the bridge builds a broadcast PendingIntent with a per-alarm REQUEST_CODE. REQUEST_CODE is taken as the larger of the in-memory counter and the value stored in the "local_push" preferences, and the counter is saved back after each use. Both cancel paths walk request codes down to zero and hand alarmManager.cancel a PendingIntent built the same way. All three getBroadcast calls pass the literal 134217728. That value is Android's PendingIntent.FLAG_UPDATE_CURRENT (0x08000000), so writing the named constant keeps the compiled value and the runtime behaviour the same.

It is important that every call uses the same flag. A cancel only succeeds when the PendingIntent it builds matches the scheduled one on request code and intent, and using the constant in all three places keeps them visibly in step. I considered pulling the flag into a shared field of this class, but the framework constant already says what it means and an extra field adds nothing. I also leave the flag choice as it is. Whether newer Android versions need a mutability flag is a separate question, probably worth a look on its own, and it should not be mixed into a change that is meant to alter no behaviour. The other plugin files get the same treatment in parallel: action strings become Intent constants, SDK level 26 becomes VERSION_CODES.O, and billing literals become named constants.

Since the value does not change, a test cannot fail because of this, and compiling is the main check. A useful regression check is still to schedule a few notifications, confirm each gets its own request code and fires, and then confirm both cancel routines clear every pending alarm.